The shared helper class that the editing screens (trim, speed, split and tag editing) call for durations, time formatting, titles, suggested output names, output folders and the storage permission is named as if it handled media in general. Everything it does concerns audio files. That misleads anyone reading or extending these screens. It also makes it harder to tell this helper from other helpers in the package. The class should have a name that plainly says it is about audio. Every caller and comment should refer to it by that name. Nothing should change for the user.

The trim screen imports unnamed.MediaUtils and leans on it throughout. It reads the track length with getDuration. When a range handle moves, it formats the selected span with formatTime, sometimes passing a long such as duration minus rangeStart and sometimes an int such as rangeEnd. For file-based items it sets the title through getFileName(path, context) and the duration text through formatDuration. It labels the min and max thumbs with formatTime at 0.3 and 0.7 of the duration. It builds the output folder from the static outputPath, and it prefills the save dialog with getOutputName(outputPath, path, fileExtension). The helper clearly does audio-specific work, but its name suggests something broader.

The need is about naming, not behaviour. The helper answers audio questions: track length, tag-related titles, and output folders for trimmed, split and tagged audio. Other screens use it the same way. The speed editor calls getTitle, formatTime, generateFileName and outputPath. The split screen uses getDurationMillis, SPLIT_DIR, buildSplitFileName, and a getFileName overload that takes a boolean and a path. The tag editor uses TAG_DIR, buildTagFileName, getOutputPath and STORAGE_PERMISSION. I am renaming the class to AudioUtils so the name matches what these callers actually rely on.

I considered two alternatives. One is to keep MediaUtils as a thin alias that forwards to the new class, so callers could migrate gradually. That leaves two names for the same thing, which is the confusion I am trying to remove. Every caller is inside this project, so an alias buys nothing. The other is to split the helper into several smaller classes for time formatting, naming and folders. That might be cleaner, but it turns a rename into a redesign and touches each call's meaning. So I do a straight rename: same members, same signatures, same static fields. Each call site changes only its class qualifier.

The risky parts are overloads and non-code references. formatTime is called with both long and int arguments, and getFileName exists in two shapes, (path, context) and (boolean, path). The renamed class must keep every overload exactly as it is, or calls could silently bind to a different overload. Javadoc comments in the split and tag screens mention MediaUtils.SPLIT_DIR and MediaUtils.TAG_DIR, and they should name the new class so the docs stay accurate. Shrinker keep rules, reflection, or manifest entries that spell out the class name would also break quietly at runtime. Those probably do not exist, but they still need a look.

Beyond this screen, the helper's own source file has to be renamed along with its class declaration. The speed, split and tag screens update their imports and qualifiers in the same pass, and any further callers elsewhere in the project need the same treatment. Any leftover code reference to the old name is a compile error, so the build will flag a missed caller immediately. That makes the rename low risk as long as it all lands together.

A test should confirm that nothing observable moved. The thumb labels for a given duration should still come from formatTime at 0.3 and 0.7 of it. The duration text for file-based items should still come from formatDuration. The suggested save name should be the same string getOutputName produced before. The output folder path should still come from outputPath. Comparing those outputs, along with the split and tag screens' suggested names and folders, against their current values would pin down that the change is purely a rename.